After a successful video upload, the plugin wipes every stored video record, not only the ones it just sent. Records queued in the meantime are lost. Only the uploaded records should be cleared. Also, the upload activity's video listener stays registered after the plugin detaches from the engine, and it should not.

In the method-call handler, the code checks the status code in the upload response. When it equals 0, it calls VideoRepository.getInstance().deleteAll(). That clears the whole table, including any rows added after the request body was built. The background worker has the same bug. It should also switch to deleting only the rows it sent, using the repository's delete. So here I pass the same collection that went into the request, the local all, to delete. Then a failure or non-zero code leaves everything in place, and success removes exactly what was sent. A test should insert extra rows after the payload is built and check that they survive a successful upload.

Separately, onDetachedFromEngine clears binding but leaves UploadActivity's video listener pointing at this plugin. I should reset it with setVideoListener(null). Otherwise the activity probably keeps calling into a plugin that no longer has an engine. The listener probably also keeps the plugin, and the Activity it holds as context, reachable.